The Part B job tests need two more things from their shared steps. First, opening a company by typing words into the home search currently taps whatever row comes first, and that row is not always the company whose name starts with those words. So a test for, say, "远航" can land on the wrong company's page. Second, a new test checks that change records load more pages as the user scrolls to the bottom. Nothing the tests share can scroll a list to its end yet. Both are needed so the paging and investment tests are reliable.

Right now `openCompany` clicks the search button, types the words, and waits until `listview_search_by_key` has at least one row. Then it always taps row 0. Search results can list other companies ahead of the one whose name begins with the typed words, for example a company that only mentions it. When that happens the test opens the wrong detail page. I'll walk the list's rows through its adapter with `getView`, read `text_commpany_name`, and pick the first row whose text starts with the words. Rows that aren't visible have no child view yet, which is why I go through the adapter and not the children. The name text probably carries highlight markup, so I strip `<span>` and `</span>` before comparing. If no row matches, I fall back to row 0, which keeps the old behaviour and doesn't throw.

For paging, the new test needs to scroll the change-records list to its last row, so that load-more fires. Under Robolectric the main looper's clock doesn't advance unless something tells it to. `scrollListBy` alone may never lay out new rows or run the scroll listener. So I scroll by half the list's height, then idle the main looper for 20 milliseconds so a frame draws. I repeat until `getLastVisiblePosition` reaches the final index. The loop is capped at `getCount()` iterations so it can't spin forever on a list that won't move.

The test should pin these behaviours. Exactly ten rows show first. Scrolling to the end brings in "变更12" for a total of twelve. A second scroll to the end leaves the count at twelve. Opening "远航" must reach that company, and its investment row must lead to c1001.